Every request helper in this class, and in the other API classes, picks its HTTP method by passing a bare 1 or 2 into APIManager. A reader cannot tell from the call which method is meant without knowing APIManager's internals, and a wrong digit looks just like a right one. Each call site should say plainly which method it uses. Requests must go out exactly as they do today: same method, URL and parameters for every endpoint. Review gets easier, and a wrong method choice becomes visible at the call site.

Today every call in this class goes through APIManager.connect, frontEndApi or KYSApi, and the first argument is an int literal. Almost all of them pass 1. Four pass 2: the non-Velmevex branch of the auth info call, which uses getEbaAuthLoginUrl() as is, plus getLiveExamInfo, changeClassroom and storeRating. The same pattern runs through the sibling API classes. FrontEndAPI, TeacherAPI and ExamAPI use these literals with frontEndApi, calendarServiceAPI and examAPI. Nothing is broken, but the numbers carry no meaning at the call site.

The problem is readability and review, not behaviour. From how the calls are used, 1 probably means POST and 2 means GET. Examples are the write-style endpoints such as changepassword and saveusertargetnet on 1, and the query-string path in saveBannerQRCode on 2. I should still confirm this against the switch or branch inside APIManager before relying on it. I want named constants on APIManager, POST and GET. Every call site in this file and the sibling classes will then use the names instead of the digits.

I considered changing the method parameter to an enum. The type checker would then reject stray ints. But connect, frontEndApi, KYSApi, examAPI and calendarServiceAPI all take an int today. Changing their signatures spreads into every wrapper and every caller across the project. That is a much larger change than the goal needs. Int constants keep every signature as it is, so it stays a rename at the call sites. An enum can still come later if it proves worth it.

The key constraint is that nothing goes out differently. POST must equal 1 and GET must equal 2, exactly the values APIManager already dispatches on. Otherwise every request silently switches method. I also have to map each literal one for one and not "correct" anything along the way. That includes the calls that look odd as they stand. saveRatingResult puts its flags in the path as a query string but is on 1. storeRating is a plain read on 2. changeClassroom sends a RequestParams body on 2. Whether those methods are right is a separate question. Here they keep the value they have now, only spelled out. The Velmevex branch in the auth info call keeps its split: 1 with the "getauthinfo" suffix, 2 with the bare login URL.

Beyond this file, FrontEndAPI, TeacherAPI and ExamAPI get the same treatment, along with any other classes that call these APIManager entry points. I will search the project for remaining calls that still pass 1 or 2 as the first argument, so none are left mixed. If APIManager's own dispatch compares against the literals, it should switch to the constants too. Then the definition and its use cannot drift apart.

A test should pin POST to 1 and GET to 2, so a later edit to the constants fails loudly and does not change the method of every request. If APIManager can be stubbed or its HTTP client captured, a few representative calls are worth checking. These are getUserInfo going out as POST, changeClassroom and storeRating as GET, and both branches of the auth info call with their expected method and URL.